After a user cancels a cargo order from the cancel dialog and closes it, the orders sheet behind it still shows the cancelled order as current. The list should refresh once the cancel dialog is gone, so it shows the real state (e.g. the empty state).

Right now showSheet in CargoBottomSheet2 creates a CancelOrderCargoDialog and shows it through fragmentManager when one exists, and nothing happens when that dialog goes away. The sheet keeps whatever viewModel last loaded, so a cancelled order stays listed until something else triggers a reload. I want the sheet to call viewModel.showOrders() again once the dialog is finished. The simplest hook is the dialog's own lifecycle. I'll attach a LifecycleEventObserver before show() and reload on ON_DESTROY. That way I don't need a callback interface or a shared result channel between the two fragments. ON_DESTROY also fires however the dialog closes (close button, back, outside tap), so the reload happens each time, even if nothing was cancelled. That is an extra fetch but harmless. Nothing is shown when fragmentManager is null, so no observer is needed there.

CargoTest should extend the cancel flow. After the "cancelled" status and message, it should find the view whose content description is cargo_close, click it, and idle. Then it should assert that the sheet shows cargo_current_orders_empty_title and no longer shows cargo_rt_assigned.